When a password is copied from the vault list, the clipboard confirmation text fills in the wrong value: it shows the entry's name instead of the service the password belongs to. The message should name the service. The editor sheet also needs to follow the foreground-service type that now lives elsewhere.

In the copy-label mapping, the PasswordFromList case formats either R.string.clipboard_password_to_clipboard (when sdk29 holds) or R.string.password_to_clipboard with `name` as the argument. That string is about which service the password is for, so `name` is probably the wrong variable. The fix is to pass `service` in that one argument slot. I keep the resource choice and the sdk29 branch as they are. The other copy types keep their own strings and arguments. I still need to check that `service` is in scope at that point and is never empty. If it can be blank, the formatted text would read oddly, and a fallback may be needed.

Separately, the `foregroundService` field is declared with a bare ForegroundService type. In other files that type is now nested as VpnActivityTracker.ForegroundService, so I qualify the lateinit declaration to match, keeping it lateinit. Any other files still using the old top-level name need the same update. A test should check that the PasswordFromList label contains the service value and not the entry name, on both sides of the sdk29 check.